Context elements such as DataStoreUpdateElement implement a project-local SuspendDispatcher interface instead of Kotlin's standard coroutine context API. That means they cannot be placed into, or looked up from, a real coroutine context. The elements should be usable as ordinary Kotlin coroutine context elements, so that the update-nesting chain works alongside kotlinx/Kotlin coroutine machinery.

DataStoreUpdateElement holds a store and a parent link and implements SuspendDispatcher.Element. Its getKey returns DataStoreUpdateKey.INSTANCE. Its get, minusKey and plus delegate to the CoroutineContextKt helpers getMatchingElement, removeMatchingKey and plusElement. The behaviour is right, but the types are a private mirror of Kotlin's CoroutineContext. Anything built with them stays outside real coroutine contexts. I could write adapters between the two hierarchies. Using kotlin.coroutines.CoroutineContext directly is simpler and removes the duplication.

For this class, I change the implemented interface to CoroutineContext.Element and the signatures to CoroutineContext and CoroutineContext.Key. The method bodies stay as they are. This only works if the helpers switch too. They must take and return CoroutineContext, and use EmptyCoroutineContext.INSTANCE instead of EmptyContext.INSTANCE for both the remove result and the plus short-circuit. ContextKeyElement, PointerHandlerElement, CoreProvider, SemanticsBackend.getState, ProcessContinuation's field and the ScopedComponent cast need the same treatment. Any remaining SuspendDispatcher references need a search.

Tests should pin down four cases. First, get with DataStoreUpdateKey.INSTANCE returns the element and another key returns null. Second, minusKey with its own key yields EmptyCoroutineContext. Third, plus with an empty context returns the same instance. Fourth, the element can be read back from a real coroutine's context.